The test that checks the upgrade offer is flaky. It waits for the newest dialog and expects it to show "release-1.3". The feed's auto-play can open its own dialog in the meantime and become the newest one, so the test fails without any real bug. It should find the upgrade dialog no matter which other dialogs are open.

Right now testUpgradeCheckOffersTheBranchBuildFromTheTestServer sends MSG_CHECK_TEST_UPGRADE. It then waits until ShadowDialog.getLatestDialog() is showing and has "release-1.3" in its decor view, and afterwards looks for the change-list line in that same latest dialog. If auto-play puts up a mobile-data prompt after the upgrade dialog, the latest dialog is the wrong one. The wait then times out, or the second lookup reads a different dialog.

There is now a shared helper, StartProgram.shownDialogWith(text). It goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has a TextView containing the given text. I will use it for both the wait and the assertion on "Lena | a1b2c3 | Fix the offline list". That way the branch name picks out the upgrade dialog and the change-list check reads that same dialog. It matches by "contains", so "release-1.3" can sit inside a longer title. The test should still check that the branch name and the commit line appear together in one dialog.